Setting an institute's banner image leaves the raw resource stream open once the copy into file storage finishes. Repeated calls can leak handles and trigger strict-mode warnings. The stream should always be closed after use, whether the save succeeds or fails.

Right now setInstituteImage opens the banner with context.getResources().openRawResource(bannerId) and passes it to saveImageInFileStorage. Nothing closes it afterwards. Whether saveImageInFileStorage closes its input probably deserves a check. Either way, the caller opened the stream, so the caller should own closing it. The simplest way to guarantee that is to wrap the open in try-with-resources, which closes the stream on both normal exit and exceptions.

Since close() throws IOException, the method needs a catch, and java.io.IOException has to be imported. I'll print the stack trace in that catch rather than change the public signature. That keeps callers unchanged, and a banner that fails to close shouldn't crash setup. If saveImageInFileStorage also closes the stream, a second close is harmless. A test should confirm that the stream is closed after the call and that the image file still appears in storage.